The quiz screen with ads still sets up its status bar through an older helper, while the other screens (About, Settings, USB and the new app-launch dialog) are moving to one shared status-bar routine with the app's dark primary colour. The quiz screen should look the same as those screens. Its native-ad rendering also calls view builders by names that no longer match the shared ad base screen. Every native ad layout it handles today (express, small, large, group, vertical, video) must keep rendering as before.

In onCreate, DatiAdActivity inflates its binding and then calls StatusBarHelper.setup(this) to style the status bar. The other screens are switching to StatusBarUtils.init, which clears the translucent-status flag, lets the window draw the system bar background and sets the colour to R.color.primary_dark. So I'll swap the import and the call here too, keeping it right after setContentView(binding.getRoot()) so it runs after the layout is set. I haven't confirmed that StatusBarHelper produced the same colour, so it's worth checking whether the quiz screen's look changes at all. I'm leaving the double setContentView alone; it isn't part of this task.

The native-ad part checks nativeAd3.isExpressAd() first, then switches on getAdImageMode(): 2 small picture, 3 large, 4 group, 16 vertical, and both 5 and 15 go to the video builder. Anything else logs "图片展示样式错误" and leaves availableView null. The builders are probably inherited from the ad base class and now use create… names (createExpressView, createSmallPicView, createLargePicView, createGroupPicView, createVerticalPicView, createLargeVideoView). I'll rename the calls one for one rather than add old-name shims in the base class. Shims would keep two vocabularies alive. I still need to check that each builder takes the same container and GMNativeAd arguments and returns a View. Other subclasses that call the old names need a search.

A test should check that after onCreate the status bar colour equals primary_dark. For each image mode it should check that the matching builder is picked, with 5 and 15 both giving the video view. An express ad should skip the mode switch, and an unknown mode should give a null view plus the log line.